From the vehicle results list there is no way to open the vehicle details page (vehicle type, plate number, images). Users can only contact support from that screen. Add a "车辆信息" button there that opens the details for the same vehicle, using the query the list was opened with.

In infolist the button column holds a "联系客服" button whose onclickgz handler builds an Intent carrying vehicle.号牌号码 and starts chat. Nothing on this screen leads to infobase, so the details page is reachable only when something opens it directly with the query extras. I want a second newbutton, "车辆信息", added to ln with the same lpsnr layout params, sitting after the support button and before the changeyzm text.

For the handler, I copy act.getIntent() and retarget it at infobase. I don't rebuild the extras one by one. The list was started with sf, hpzl, hphm and engine, and infobase probably needs exactly those to run its own query, so copying them keeps the two screens on the same vehicle.

For the test, the existing infobase test should open infolist, click "车辆信息", and start the next started activity from that captured intent. The new start helper, split out of open, handles this. The test then checks that the vehicle type and 号牌号码:闽A12345 appear and that two images load. That way it proves the button carries the query through.